The parcel creator that builds AuthOptions calls SafeParcelReader through one-letter methods (v, o, i, c, j, b, q, u, h). You can't tell from the call which one reads a boolean, an int, an int array or a nested parcelable, or which one validates the object header or checks the end position. That makes the field mapping hard to review and easy to get wrong. The reader calls should have descriptive names, matching the other creators in the project, and the parcel format and resulting AuthOptions must not change.

Right now createFromParcel gets the end offset from SafeParcelReader.v. It loops while dataPosition is below that end, reads a header with o and switches on i(header). Field 1 goes to c with AuthConfig.CREATOR, fields 2 and 3 to j, fields 4 and 6 to b, and field 5 to q. Anything else goes to u, and h closes the object. The logic is fine. The problem is only that nothing in those names says what each call does, so checking that field 5 really is read as an int means looking inside the reader.

The reader is getting descriptive names project-wide: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. I'll rename outright rather than add aliases next to the single-letter methods. Two names for one operation would leave readers guessing which to use, and a full rename lets the compiler find every caller that still needs updating. Other creators, such as the client identity and client params ones, move to the same names at the same time. Any remaining callers elsewhere still need a look. The comment in the default branch still names u, so it is worth a look too.

Behaviour must stay exactly the same. Fields may arrive in any order, and a repeated number overwrites the earlier value. Unknown numbers such as 7 are skipped. The constructor argument order stays as it is, with the two flags before applicationsA, even though that differs from the field numbering. A test should round-trip a parcel with fields out of order, a repeated field, and an unknown field 7. It should check that the resulting AuthOptions has the same config, flags, level and both int arrays as before, and that missing fields give null for config and the arrays.